The location map screen checks and requests location access through the app's own permission tracker and its location permission list, rather than through the XXPermissions library. The screen should switch to that library for both the "already granted?" check and the runtime request, covering fine and coarse location. The user-visible flow must not change: if access is already granted the map asks for the device position; otherwise the explanation dialog appears and the request follows. Once access is granted, the map goes on to fetch the position.

At present `LocationMapFragment` marks `locationInitialized.selected` and then calls `TrackerHolder.isGranted` with an array built from `LocationPermissions.fineLocation()` and `LocationPermissions.coarseLocation()`. If that passes it calls `requestLocation()`; otherwise it shows the tip dialog. `checkLocationPermission()` builds a `TrackerHolder`, passes it the same array and requests with a `PermissionCallback(this, 10)` from `app.callback`. The location task results go through `TaskCallbacks` from `app.tasks`. The goal is to route all of this through XXPermissions.

XXPermissions takes permissions as varargs, not an array, so `isGranted` gets `Permission.ACCESS_FINE_LOCATION` and `Permission.ACCESS_COARSE_LOCATION` directly. `XXPermissions.with(requireContext())` replaces the tracker constructor. The tracker's callback type will not fit the library's `OnPermissionCallback`, so I am giving this screen its own `PermissionCallback` in its package. Its `onGranted` calls `fragment.requestLocation()` only when `allGranted` is true. I am also moving `TaskCallbacks` beside the fragment; it logs success or the failure message. Both old imports go away, and the constructor shapes stay the same, so the call sites do not change. I still need to check that `requestLocation()` can be reached from the new callback, and whether the old callback did anything extra that I should keep.

There is one edge case. If the user grants only coarse location, `allGranted` is false, so no position is requested. I need to confirm this matches the earlier behavior. The dialog call becomes `dialog.onCheck = ...`, which assumes the dialog exposes a settable `onCheck` property; that class needs a look too. Tests should cover three things: the granted path calls `requestLocation()` directly, the callback requests location only when both permissions are granted, and a partial grant does not.